The my-page item builder no longer matches the code it depends on, so the module does not build. It imports the tabs item view model from a package where that class does not live. It passes arguments the item view models do not accept. It treats grade history as plain strings although the model holds grade objects, and it reads the response success check as a property. The neighbouring use cases and repositories have the same kind of stale calls. The builder should compile against today's view models and models and keep building the same items in the same order.

Today `MyPageItemsLoader` maps a `BaseResponse<ProfileModel>` through `ProfileResponseMapper`. On success it calls `buildItems`, which adds, in a fixed order, a regular profile item, a grade item, an optional recommend item and a tabs item. On failure it throws an `ApiError` built from the response code and message. That flow is fine. The trouble is that nearly every call site in it uses names the real classes do not have. The tabs view model is imported from a `jp.ne.gallenor.bralazo.domain.itemviewmodel` package, but the other item view models come from `app.init.group`, and that is where it belongs. `ProfileRegularMyPageItemViewModel` is called with names like `userLabel`, `nickname`, `profileImage` and `answerCount`, where the constructor expects `isUserLabel`, `name`, `avatar`, `bestAnswerNumber` and so on. The grade, recommend and tabs view models have the same problem.

The fix is to match the existing APIs rather than add aliases or new constructors to the view models. Those classes are probably used elsewhere, and their parameter names describe the data better. So I rename arguments at the call sites and leave the values as they are. For the profile item, the three bare positional booleans are a trap. I make them named: `showBlock = false` and `showEdit = true` after `isBlock`, then `showOkWave = false` after `isLogin`, with `okWaveUrl` taking the empty string. I keep the order of values exactly as it is today so no flag flips by accident. In the grade item the old `isLogin = true` becomes `showGradeMonth = true`, and the collapsed value from `myPageManager.isGradeViewed()` goes into `isGradeViewed`. In the recommend item, `readHide` (the negation of `sharePrefRepo.isLoginRequired`) goes into `isUpdated`. That name reads oddly for a hide flag, but I only carry over the existing value here.

The grade history is a real type fix. `grade_history` maps each entry's `grade`, and that is a `GradeXModel`, not a `String`. So the list type becomes `List<GradeXModel>` and the import is added. The success check on the response is a function, so `response.isSuccess` becomes `response.isSuccess()`. The tabs view model appears to need a non-null `ListType`. I make `tabType` non-null in both `ProfileResponseMapper` and `buildItems` instead of adding a default at the call. That means whoever builds the mapper must pass a non-null tab type, and I still need to check those callers.

The same drift shows up next door, so I fix it in the same pass. `QuestionDetailUseCase` calls `orZero`/`orFalse` as plain functions where they are receiver extensions. `FeedUseCase` has the same problem with `toRelativeTime`, uses stale `QuestionMyPageItemViewModel` argument names, and declares a nullable response generic that no longer fits. `BadgeCountRepository` calls `update` where `setValue` is the API. `ResourceState` reads `error?.message` where the object exposes `getMessage()`. All of these are call-site renames, and the behaviour stays the same.

There are edge cases to keep. A null profile still falls back to 0, false or an empty string. A missing image URL still yields the bare "https:" prefix through `String.format`. A successful response with null data still builds items instead of erroring. The recommend item stays conditional under its existing guard.

Tests should pin a few things down. The mapper throws `ApiError` with the response code and message on a non-success response. On success it returns the user type paired with items in the order profile, grade, optional recommend, tabs. The profile item carries `showBlock` false, `showEdit` true and `showOkWave` false. The grade item receives the `GradeXModel` list unchanged and reflects `isGradeViewed()`. The tabs item gets the tab type that was passed in.